Several tab tests each repeat the same boilerplate to launch the main screen, switch the pager to a tab and search the fragment manager for that tab's fragment. When the fragment is missing, the test fails later with an unclear null pointer error. I want one shared way to open a tab, so that each test stays short and a missing tab fails with a clear message.

The video tab test builds MainActivity with Robolectric, calls MainActivity.pager.setCurrentItem(4) and idles the main looper. It then loops over the support fragment manager's fragments and keeps the last VideoFragment it finds. The image list, zoom and category tests use the same steps with a different index and fragment class. If nothing matches, tab stays null and the failure shows up later at tab.getView(), which is a confusing place to fail.

I'll move this into a generic helper on AppTest that takes the position and the fragment class. It returns the first matching fragment, typed through type.cast, and throws an AssertionError naming the class and the tab when none is found. The test still needs the activity, so it reads it back with tab.getActivity() and casts it to MainActivity. Imports that go unused in each test file, such as Looper and Robolectric, have to be removed. The helper returns the first match, while the old loop kept the last. That should not matter as long as each tab holds only one fragment of the class, but it is worth checking. The tests' assertions stay the same.